In the paginated list presenter, pulling to refresh after reaching the end of a list leaves "load more" switched off even when the fresh first page is full. Also, a page still loading when a refresh happens gets appended to the refreshed list, producing duplicated or out-of-order items. Both should behave correctly.

On reload, the success branch only ever clears canLoadMore when the new list has fewer than 30 entries. It never sets the flag back to true. Once a previous session hit a short page or got an empty result, which sets canLoadMore to false, a later reload that returns a full 30 items still can't paginate. I'll make the reload assign the flag directly from the result size, true for 30 or more and false otherwise. I'm not adding a separate reset before the request, because the result size is what decides it anyway.

The load-more path appends whatever comes back to the items field. If a reload finishes while a page request is in flight, the reload probably installs a new items list, and the stale page gets added to it. I'll capture the list reference before subscribing and drop the result in onNext if the field no longer points to it. This identity check relies on a reload replacing the list rather than clearing it in place, which still needs a look. A test should check two things: a full reload after hitting the end turns pagination back on, and a page response arriving after a reload leaves the new list untouched.